The helper class behind most of our layout sizing modifiers has the opaque name py2. Every screen calls it for fill-width fractions (1.0F for full-width rows and buttons, 0.92F for chat bubble columns), fixed icon sizes and similar, and each call site reads as noise. It is hard to tell what py2.c or py2.j does without opening the class, and the code comments that mention it explain nothing. Please give that class a descriptive name that says it holds size modifiers, update every use and comment across the screens, and keep all layout behaviour exactly as it is.

Right now the sizing helpers live in a class called py2, and the name tells a reader nothing. In this topic-words screen alone it shows up in several places. There is the scrollable root column, where py2.c is passed as a value into wl4.f together with columnScope. Then there is the actions row modifier, py2.c(modifier, 1.0F), which wl4.i then pads. The info row, the "add" LabeledButton, the learn button modifier and the per-book modifier all use py2.c(modifier, 1.0F) as well. Elsewhere in the project the same class supplies py2.c with 0.92F for bubble columns, py2.r, py2.j(modifier, 18.0F) for an icon, and py2.b as a plain value that gets chained onto a modifier.

That makes py2 a grab-bag of size-related modifier helpers, and it is referenced everywhere. The problem is purely readability. No call site is wrong. Code that reads py2.c(modifier, 1.0F) has to be mentally translated every time. The comments around it are no help either, such as the tip-bubble note in ConversationComposablesKt and the surfaceBox doc in ScreenController.

I am going to rename the class itself to SizeCalls. That fits the naming style already used around it: RowPolicyCalls, ClickableCalls, BackgroundCalls, IconCalls. I also considered two alternatives. A wrapper class that delegates to py2 would leave two names for one thing. Renaming the individual members (c, b, r, j) to descriptive names would be nicer, but it is a much larger change. It also needs certainty about each member's exact semantics, which I would rather confirm separately. Renaming only the class keeps the change mechanical and easy to review.

Member names and arguments stay as they are. Every call keeps the same fractions and the same padding values from wl4.i and wl4.f. The same composer flags and default masks are still passed to LabeledButton and the rest, so there is no change in behaviour or composition structure. Two usage forms need care. One is the member used as a value, as in SizeCalls.c passed to wl4.f and SizeCalls.b passed to modifier.d. The other is nesting, as in SizeCalls.r(SizeCalls.c(modifier, 0.92F), 2) in the chat bubble. A careless text replacement must not corrupt either form, and it must not hit identifiers that merely contain "py2" as a substring.

Beyond this file, the rename has to reach PhraseTrainingScreen, ConversationComposablesKt, ScreenController and every other file that imports or references py2. That includes the doc comments that name it, so the prose stays accurate. Any reflection, keep rules or string-based lookups that mention the old class name probably also need a look, since a compile would not catch them.

There is nothing behavioural to test. What should be pinned down is that the project compiles and that no reference to py2 remains in code or comments. Existing UI or screenshot tests for the topic-words, phrase-training and conversation screens should pass unchanged. That would confirm that full-width rows and buttons, the 0.92F bubbles and the 18.0F mic icon still lay out the same.